The rule-item adapter's getView copies its position parameter into a redundant local, index, which the click and long-click listeners then use. This is noise alongside similar leftovers elsewhere. The listeners should read the position directly, and behaviour should stay exactly the same.

In getView, position is already declared final, yet the method copies it into a final int index. The anonymous OnClickListener and OnLongClickListener on viewHolder.rulelayout capture that copy. The click listener sets config.cur_rule and sends CONFIG_RULE. The long-click listener sets config.cur_rule, sends CONFIG_EDITRULE and returns true. The copy adds nothing, since position can be captured by the inner classes as it is. The fix is to drop index and reference position in both listeners. The same kind of cleanup is going on alongside this: an unused counter in the music thread and repeated BulbArray lookups in the zoom scene.

The listeners are created inside each getView call, so each one still captures the position of that call. Recycled views get fresh listeners with the current position, which means the behaviour does not change. A test should check that tapping row N sets cur_rule to N and sends CONFIG_RULE. A long press should set cur_rule to N, send only CONFIG_EDITRULE, and be consumed.